Recording stock into a warehouse whose name contains an apostrophe, such as "ET Mum's", does not work. A stock-in made through prostorage/history_create for that warehouse does not produce a working history entry or stock row, because the name ends up inside the insert statement and breaks it. Warehouse names with apostrophes are normal and already exist in the data. Stock movements for these warehouses must be recorded like any others: the request should report success, and the stored stock row should keep the warehouse name exactly as written.

Two insert methods in this class build their SQL by joining strings. The stock-row insert, insertKc, and the history insert that later calls flashKc both place KW_NAME between single quotes and pass the finished string to executeUpdate. When the name is "ET Mum's", the apostrophe closes the literal early. The rest of the statement is then invalid, so the insert fails and the history row and the stock row are never written. The lookup side already handles this name, since getSingleKwId returns the right id for "ET Mum's". Only the writes break.

I plan to keep each statement as it is but put a placeholder where KW_NAME goes. Then I will run it through the executor's parameterised update, passing the name as the bound value. One alternative is to double the quotes by hand before joining the strings, as the test seed does with 'ET Mum''s'. That would need escaping logic in every place that builds these strings, and it is easy to miss one. Binding lets the driver handle any character. I am only binding KW_NAME, because that is the free-text value that causes the failure. The ids, counts, dates and year/month/day parts stay joined as they are now. I need to confirm that SQLExecutor.update(sql, params...) returns an affected-row count in the same way executeUpdate does, because both methods check n > 0.

The history insert passes KW_NAME on to flashKc after it succeeds. flashKc probably either calls insertKc or updates an existing stock row. If it builds its own update with the name joined in, that path will still fail for these warehouses, so I need to read flashKc and anything else that writes KW_NAME. Other tables that store a warehouse name through string joining probably have the same weakness and deserve a look, but they are outside this task.

The test should use the real request path. It seeds warehouse 78203 as "ET Mum's" and deletes any stock row for product 78301. Then it calls prostorage/history_create with a production stock-in of 4 to that warehouse and expects "1". Finally it reads KW_NAME back from t_sys_pro_kc for that product and warehouse, and expects exactly "ET Mum's". That covers the history insert, the follow-on stock write and the round trip of the name.